The topic discussion view model no longer matches what the topic page expects of it. Its LiveData fields have names such as uiEvents, loadState, errorState, commentState, likeState, shareState and loadingState that do not describe what they carry, and two carry the wrong event types for what the page observes. It also asks the repository for the topic under an old name. The page needs the state streams under the names and types it uses. It needs a way to mark the page start, to record whether the topic is a trends topic and its inner forum type, and to read the loaded topic as a property. Until this is fixed the page cannot build against the view model.

Today TopicDiscussionViewModel exposes seven LiveData holders whose names have drifted from their contents. uiEvents carries a TopicRefreshEvent. loadState carries TopicBackgroundEvent, errorState carries UIStatusAppBarState, commentState carries TopicStatusEvent, likeState carries TopicLikeEvent, shareState carries UIStatusFeedPageScrollState, and loadingState carries a Boolean. The topic page observes page selection, page scrolling, the app bar, status, the app bar offset, page scroll state and the first load. None of that lines up with these names. topicResource switches each query from queryRequests through repository.getTopicInfo, and the repository's loader now probably goes by loadTopicLiveData.

I am renaming the fields to what they carry: pageSelectedState, pageScrolledState, appBarState, statusState, offsetState, pageScrollState and firstLoadState. Two of them also change type. The page-selected stream carries UIStatusFeedPageSelectedState, and the offset stream carries TopicAppBarOffsetState, not a refresh or like event. That makes the TopicRefreshEvent and TopicLikeEvent imports dead, so I drop them and import the two new model types. I could keep the old fields and add new ones beside them, but two streams for one piece of state invite posts to one and observers on the other, so a clean rename is better. The switchMap stays as it is; only the repository method name changes. Observers still see only the latest request's result, but I need to confirm that loadTopicLiveData returns LiveData<Resource<BuzzTopic>> for a query.

The page also calls a few things the view model lacks. prepare() marks the page start and only delegates to recordStartTime, so time to show is still counted from startTimeMillis. isTrend and innerForumType record the topic mode once the topic first loads. updateTopicMode sets both together, though each is still a public var that can be set alone. They start as false and null, and anything reading them before the first load sees those defaults. That is probably fine for a first-load flag, but callers that branch on isTrend need a look.

The class already has getTopicData() and getTopic() functions. A Kotlin property topicData would compile to a getter with the same JVM signature as getTopicData() and clash. So I give the getters the JVM names topicData and topic, and each delegates to the existing function. Kotlin callers read the property, and Java callers call topicData() and topic(). The getters recompute on every access and cache nothing, so they always reflect the current state.

Every caller of the old field names has to move to the new ones: the fragments, sections and adapters that post to or observe these LiveData. The compiler will catch them. I also need to check that nothing posts a TopicRefreshEvent or TopicLikeEvent into the renamed streams, and that the new model types exist in the framework model package with the shapes the page posts.

A test should check that each stream delivers the type the page observes under its new name. It should check that topicResource still emits only for the latest query through loadTopicLiveData. It should check that prepare() updates the start time the same way recordStartTime does. It should check that updateTopicMode stores both values and that the defaults are false and null before it runs. Finally, topicData and topic should return the same objects as getTopicData() and getTopic().